Encrypting a file with the RSA tool only works for very small inputs. Anything longer than what fits in one RSA block fails during ENC instead of producing an output file. Users need to encrypt and decrypt files of any length, such as a 1000-byte text file, and get back exactly the original bytes. Newly generated key pairs should also be 2048-bit rather than 1024-bit. Keys that already exist must keep working.

Right now both the encrypt and decrypt paths read the whole file into one array and hand it to a single `cipher.doFinal` on a cipher obtained with just "RSA". RSA can only process one block at a time, limited by the modulus length. With padding, the plaintext per block is the key length in bytes minus 11. Longer input makes `doFinal` throw, and the generic exception handler swallows it, so the caller probably gets no ciphertext. Calling `update` on an RSA cipher doesn't help, because it only buffers input. So I'll chunk the input myself and call `doFinal(input, offset, len)` per chunk, concatenating the results. Encryption uses chunks of the modulus byte length minus 11. Decryption uses the full modulus byte length, since each encrypted block comes out exactly that long. I'll derive the sizes from the key's `RSAKey` modulus rather than hard-coding them, so existing 1024-bit keys still work alongside new 2048-bit ones. To make the 11-byte overhead dependable, I'll name "RSA/ECB/PKCS1Padding" explicitly instead of relying on the provider's default for "RSA".

A do-while loop means an empty file still produces one block, and decrypting it gives back empty output. The last chunk uses `Math.min` so a partial final block works. The input stream can be closed right after reading. Generation changes from `initialize(1024)` to 2048. The test should read the generated public key back (probably a serialized object) and assert a 2048-bit modulus. It should also round-trip a 1000-byte file, which spans several blocks, and check the bytes match exactly.